The start screens are not checked against a splash that the user leaves before its delay runs out, or against a wifi-only tablet with no phone service. Either case could open a stray screen or crash on launch. The tests should show that the splash left early opens nothing and the first screen still opens on wifi-only.

Today splashOpensFirstScreenAfterThreeSeconds builds one frmsplash, checks that nothing starts before the delay, then follows to frmfirstscreen and checks its title and that no dialogs are showing. It says nothing about a splash the user leaves early. Its delayed start could still fire after the activity is destroyed and launch frmfirstscreen from a dead screen. So before the real splash I build one extra splash and take it straight through setup, pause, stop and destroy. After the live splash's first screen is followed, I assert that nextStarted() is null, which shows the abandoned splash queued nothing.

The other case is a tablet without telephony. The related test files add wifiOnly() cases for the menu, login and notes screens. For the start screens I add firstScreenOpensOnAWifiOnlyTablet, which calls wifiOnly() and then opens frmfirstscreen directly. It checks the same title, "Welcome to CAIIB IT NOTES", and an empty showingTitles(), so no error dialog appears there. The first screen code may need a change if this test fails, which still needs a look.